When a time-saving session is started for an app, it does not show up among the current time-saving entries. Apps the user starts a session for should be listed as active until the user deactivates them, because the app depends on that list.

getAllCurrentTimeSaving selects rows where COL_IS_DEACTIVATED_BY_USER = '0'. In SQL a NULL does not compare equal to '0', so any row with that flag unset is skipped. The insert in saveStartTimeSavingForApp only puts the package and the to-beat time, so new sessions get a NULL flag and never reach the current list. The existing comment even describes this. I could loosen the query to also accept NULL. But rows holding only the notification setting (from updateTimeSavingNotificationSetting) also carry a NULL flag, and those should stay out of the list. So I'd rather have the insert write an explicit false for the flag.

I'll also update the comment so it names the notification-only rows as the NULL case. Rows already saved with NULL stay hidden, which is probably worth a later look. A test should start a session and check that getAllCurrentTimeSaving returns it. It should also check that a row holding only the notification setting is still not returned.